In the reminder dialog, the local variable that holds the Send button is named as if it were a "take photo" button. That is misleading to anyone reading or maintaining the dialog setup. The name should match what the view actually is, the send action for the reminder.

When the dialog is built, the view looked up by R.id.tv_reminders_Send is stored in a local TextView called tvTakePhoto, and the fragment is then registered as its click listener. The name probably comes from another dialog that had a photo button. It has nothing to do with reminders, and it sits right next to tvCancel and the send-mode RadioGroup, so a reader could easily think the layout has a photo control. I want to rename it to tvSend so it matches the resource id and its purpose.

This is only a rename of a local variable. The lookup, the setOnClickListener(this) call, the cast of getActivity() to ReminderSendListener and the window layout settings all stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. The onClick handling probably switches on the view id rather than on the variable, but I should still check that. No new test is needed. Existing behaviour is enough: tapping Send still reaches the listener.